The generated binding classes across the app, starting with the gates screen binding, still call the in-house text adapter in the `adapters` package. They also call old entry-point names on our view and binding helper classes that no longer line up with those helpers. Every binding should set plain text through the stock androidx data binding text adapter, and should call our visibility and state helper under its current name. The argument lists and the order of old/new values must stay exactly as they are. When this is done, the bindings compile against the current helpers and the app no longer depends on the old adapters package.

Today `executeBindings` in this binding does its work in blocks guarded by `dirtyFlags` masks. Under 0x600L it sets `titleLabel` through `TextBindingAdapter.setText` with `viewModelDisclaimer`, and `subtitleLabel` through `TextViewBindings.setTextOrRes`. Under 0x700L, 0x610L, 0x602L, 0x640L, 0x604L, 0x601L and 0x680L it calls `ViewBindingAdapters.setVisible` on one view each. Each call gets a thirteen-argument list: the view, a cached previous flag, five nulls, the current state value, then five more nulls. The comments say the caches are written only after all adapter calls. That way each call sees the value from the previous bind next to the new one.

The problem is naming and dependencies, not behaviour. The `adapters.TextBindingAdapter` class duplicates what androidx already provides. The visibility helper on `ViewBindingAdapters` is meant to be called under its current name, `bindViewState`, not `setVisible`. The sibling bindings follow the same pattern: reset password, attachment item, invoice card and subscription details. So this file is one of a set that all need the same treatment.

I am swapping the call targets and leaving each argument list alone. The text call becomes `TextViewBindingAdapter.setText` with the same view and value. Each `setVisible` becomes `bindViewState` with the identical thirteen arguments in the identical order. That keeps `cachedFlag1` through `cachedFlag7` in the "old value" slot, and keeps the cache update after all adapter calls. I also move the import from the `adapters` package to `androidx.databinding.adapters`.

The code suggests another route: keep `TextBindingAdapter` as a thin shim that forwards to androidx. I don't want that. It leaves two text paths alive and keeps the old package around, and the point is to drop it. Changing the helper's parameters while I'm here would also mean touching every call site again, so I leave them as they are.

Edge cases need care in two places. The androidx `setText` compares the new text with what the view already holds and skips the update when they match, treating Spanned text specially. The in-house adapter may not have done that, and its null handling probably needs a look. If `viewModelDisclaimer` can be null, I want to confirm the label clears the same way it did before. For the visibility calls, the only risk is a typo that shifts an argument. I'll check every call site against its mask block so the view, its cached flag and its state value stay paired: `statusLabel` with `cachedFlag2` and `viewModelMessageResField`, `groupView` with `cachedFlag5`, and so on.

The other bindings need matching edits, and they bring a few more. `ColorBindingAdapter.toColorStateList` moves to androidx `Converters.convertColorToColorStateList`. The image call changes from `setImageRes` to `setImage`. `TextViewBindings.setMaxLines` becomes `ellipsizeAndUnfold`, and `ToggleBindings.setupToggle` becomes `addToggleFeature`. Once every reference is gone, I still need to check whether anything else uses the old adapters package before deleting it.

A test should bind this layout with a disclaimer string and assert that `titleLabel` shows it. It should then rebind with null and check the cleared state. It should also flip one state value, such as the one behind `primaryButton`, across two binds and confirm the helper gets the previous value from the cache and the new one as current. Finally, rebinding with unchanged text should leave the label's existing text alone.